The message decoders trust the length prefixes that come over the wire. In RoleShortInfo, a string field whose declared length runs past the end of the available data is not rejected up front, so decoding it can fail in an uncontrolled way. The decoder also stops reading at role_vip even when the body declares more bytes, which can leave the buffer out of step for whatever is decoded next. Oversized lengths should be refused cleanly, and each body should consume exactly its declared length.

Each string field in RoleShortInfo's decode follows one pattern. It reads an unsigned int length, and if it is positive it allocates a byte array of that size and calls getBytes. It never checks the length against the bytes actually left in byteBuffer. A malformed or truncated message can therefore ask for a large allocation or read past the end. The fields are last_logintime, role_createtime, role_name, channel and device_id. Before each allocation I'll call byteBuffer.checkForUnderflow with the declared length, and do the same in the sibling decoders. Any exception it raises probably lands in the existing catch, so failure stays on the current error path.

At the end, after role_vip adds 4 to _count, the method returns _count as it is. If a newer peer appends fields, the trailing bytes are never consumed and the next read starts mid-body. I'll tolerate extra bytes rather than rejecting them. If _count exceeds _body_length, the body lied about its size, so I return -1. Otherwise I move the position forward by _body_length minus _count with resetPosition and report _body_length. I'll give Payways and PushBroadcastMessageRequest the same shape, which keeps the decoders consistent.

Tests should cover three cases. A declared string length larger than what remains must not allocate the buffer, and the decode must fail. A body with extra trailing bytes should return _body_length and leave the position just past the body. A body shorter than the fields read should return -1. A length of exactly zero should still yield an empty string.